The demon slayer routine keeps its own references for three things that every other routine gets from one shared place: the wearable item set it withdraws and equips, the run-energy restore items it drinks when energy drops, and the price setting it attaches to the bank purchase entry for a missing item. The bank routines and the agility and bank-runner tasks now draw these from common tables and settings. This routine should do the same, so that a change to an item list or the price behaviour applies everywhere at once and the routines cannot drift apart.

Today the routine reads from three sources of its own. When the bank lacks `ints[11]`, it adds a `Position` for `ints[11]` with quantity `ints[4]` priced by `PriceTable.dynamicPrice`. In two branches, one after the bank check on `ints[6]`, `ints[7]` and `ints[8]` and one guarded by `hasDemonItem` when `ints[48]` is not in the inventory, it looks for `ConstantTables.wearableItems` in both equipment and inventory. If neither holds one, it withdraws one noted through `BankRouter.withdrawNoted`. If the inventory has one, it interacts with the first match and sleeps `ints[5]` ticks. Separately, when the inventory has any of `ConstantTables.energyRestoreItems` and run energy is below `ints[15]`, it interacts with the first one using `decodedStrings[ints[16]]`.

The other routines are moving to the same shared references. `BankRoutine4` replaces `Settings.defaultPrice`, `ItemIds.runEnergyRestore` and `ItemIds.extraSupply`. `BankRunnerTask` replaces `ItemIds.STAMINA_POTIONS`. These now point at `Settings.codeA`, `ConstantTables.tableTwentyOne` and `ConstantTables.tableThree`. If this routine keeps its own names, it is the one place where editing the shared table has no effect. It also keeps the old fields alive.

So I point every use at the shared names. `Settings.codeA` replaces the price, `ConstantTables.tableThree` replaces the wearable set, and `ConstantTables.tableTwentyOne` replaces the energy restore set. I could instead keep `wearableItems` and `energyRestoreItems` as aliases of the shared arrays. That would still leave two names for one thing, which is the problem I am trying to remove. The shared names are not descriptive, and it is unclear why they are named that way. I won't rename them in this pass, because the other files already use them. All control flow, thresholds, tick sleeps and interaction strings stay exactly as they are. Only the referenced table or setting changes.

The main risk is that the contents may not be equivalent. I need to confirm that `tableThree` holds the same IDs as `wearableItems`, and in the same order. `Inventory.getFirst` and `withdrawNoted` can pick differently if the order changes. The same check applies to `tableTwentyOne` against `energyRestoreItems`. I also need to confirm that `Settings.codeA` means the same pricing mode as `PriceTable.dynamicPrice`. If it does not, purchases for `ints[11]` would be priced differently. Once nothing references `PriceTable.dynamicPrice` or the two old `ConstantTables` fields, they can probably be removed. I will search the whole project before deleting anything.

A test should pin down three things. First, the requirement built for a missing `ints[11]` carries the shared price setting. Second, both wearable branches consult the same table for the equipment check, the inventory check, the noted withdrawal and the interaction. Third, the energy restore branch uses the shared table and still fires only when run energy is strictly below `ints[15]`. A simple guard would also help: the shared tables should resolve to the same item IDs this routine used before.